The chat event dispatcher is called ChatEventDispatcher2. That name says nothing about what it carries, which is secured-chat events (chat detail, chat messages, typing, group status). Readers of the startup wiring and of the listeners can't tell it apart from the other dispatchers. Rename it so the name says which events flow through it.

In AppInitializer, registerChatListeners fetches the ChatEventDispatcher2 singleton and adds three listeners: the SecuredChatSessionManager event listener, the PublicMessageHandler listener and the SecuredChatListenerHub adapter. Next to ChatEventRegistry, ChatRoomEventDispatcher and MessageEventDispatcher, the "2" suffix explains nothing. Every caller feeding it is secured-chat related, so SecuredChatEventDispatcher fits. I'm doing a pure rename rather than a wrapper or alias, because keeping two names for one singleton would leave the confusion in place.

The class keeps its Holder-based lazy singleton and its listener API. Only the type name and its constructor change, so behaviour stays identical. Every reference must follow: the import and local type here, SceneChange, SecretNoticeSetting, PresenceManager, the getSecuredNotifier return type in SecuredChatSessionManager, and both activities. Anything I miss fails to compile, which is the real check. A test only needs to confirm that listeners registered at startup still receive notifyChatMessage and notifyChatDetail calls.